Java code written inside Palio objects is compiled as Java 1.5, so authors cannot use newer language features such as lambdas. The generated class also imports packages that are no longer wanted. Object code should compile at the Java 1.8 level, and the generated class should carry only the imports it needs.

JavaPalioLanguage writes each Palio object to a Java source file. It compiles that file with the options "-source" "1.5" and "-target" "1.5", plus the classpath from PalioConfig.getClasspath(). The generated source starts with wildcard imports of palio.*, palio.compiler.*, palio.connectors.* and palio.modules.*. Because the level is pinned at 1.5, any object that uses lambdas, diamond, try-with-resources or default methods fails to compile. I'll raise both source and target to 1.8. Setting source and target to the same value keeps the emitted bytecode consistent with the runtime. The JVM running this will probably have to be at least 8.

I'm also dropping the palio.connectors.* and palio.modules.* imports from the class header. The palio.* and palio.compiler.* imports stay. Any user code that relies on those dropped packages by simple name will stop compiling. So those packages are probably being moved or removed elsewhere, and that needs a look. A test should compile an object that uses a lambda and check it succeeds. It should also check that the generated header has only the two remaining imports.